The details-page launch beans for customers, clues, business opportunities and partners each name their record identifier differently: customerId, clueId, cluesId, businessId, partnerId, and in one place propertyUniqueKey. The beans are now moving to a single shared identifier field named id. The to-do type list, and every other caller that opens these detail pages, has to pass the record id under that common name so navigation keeps working.

In the to-do type list, the click handler switches on the item's type: "highSeas", "clues", "cluesPool", "followBusiness", "customer" and "auditBusiness". Each branch opens the matching details fragment from preParentFragment and passes datas.businessId.toString() under a bean-specific named argument. Customer beans get customerId, clue beans get clueId and opportunity beans get businessId. Now that the instance beans expose one common id parameter, those named arguments no longer exist, so this file and its siblings will not compile until they are renamed.

I am only renaming the argument to id in each branch. I am not adding per-bean aliases, because keeping both names would bring back the inconsistency we want to remove. The mapping from type to fragment stays as it is. So does the value passed, which is still datas.businessId as a string.

Elsewhere the same rename touches the to-do list, the home work holders, the clue and clue-pool lists and the today-new-add page. One holder also passes isToJumpRecord, and it is becoming startOpenFollow. In the assigned-client holder, the old propertyUniqueKey argument is also folded into id. That one probably needs a look, since it may have meant something different from a plain record id.

A test should check that each to-do type still opens the correct details fragment, with the bean's id equal to the item's businessId.